In the trip order flow, personal add-on services come back from the backend as one lump group labelled "个人服务". The select-service step should instead list them in two groups, free upgrades and paid add-ons, with the trailing free-text "更多" entry kept. That way a traveller can tell at a glance which services cost extra.

Today the store's test expects the city's personal services to collapse into a single "个人服务" classification followed by "更多". That grouping cannot drive a UI that separates free from paid items. The select-service step needs to know, for each service, which of those two groups it belongs to, so the store has to keep the backend's split and give each group its own classification, "付费加购" and "免费升级". Deriving the split later in the UI from price fields would scatter the rule, so I keep it in the store. The filter by trip order type must still apply inside each group. "中文导游" is expected to stay first in the list, and the free-text "更多" entry must stay last.

I update the store test to pin the order "付费加购", "免费升级", "更多", and I also change its doc comment. The new select-service UI test then checks that tapping the paid tab scrolls to the paid services. It also checks that selecting a service does not advance the flow until the user confirms.